Some types have moved to new packages, and this file no longer compiles against them. ImageSource now lives under the system bar area, SettingsState under preferences, and Source under the dependency-injection area. The file needs to import them from their new homes so the build passes again.

Right now this file imports ImageSource from app.ui.screens, and SettingsState and Source from the settings package, alongside EmptySource and FileSource. Those three classes are being relocated: ImageSource to app.systembar, SettingsState to app.preferences, and Source to app.di. The old import paths therefore stop resolving. The fix is to repoint only those three imports. EmptySource and FileSource keep their settings imports, which I assume means they are not moving, but I should confirm that. Any code that uses these types by simple name needs no change.

One thing to check: if EmptySource or FileSource implement Source or rely on it, the settings package now depends on app.di. That dependency belongs in those files, not in this one. Wildcard imports or fully qualified references elsewhere in the project probably need the same update. No new behaviour is involved, so a successful compile is the real test. Beyond that, any existing tests that touch ImageSource or SettingsState should still pass.